The screens report Umeng analytics through calls with unclear short names like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). These hide which call starts a session, which ends one and which logs an event. That makes tracking easy to break, so the calls should read clearly while reporting exactly as today.

In this gesture-password setup activity, onResume calls com.umeng.a.b.b(this) after super.onResume, and onPause calls com.umeng.a.b.a(this). Elsewhere in the app the same `a` name, given a string resource such as umen_sy_01 or umen_zh_b, logs a custom event. One name with two meanings is the real hazard: adding an argument quietly turns a page-end call into an event. I will switch to the named MobclickAgent API in the Umeng analytics package, with onResume, onPause and onEvent, and import it once at the top instead of using fully qualified calls.

The mapping has to keep behaviour the same. b(ctx) becomes onResume, a(ctx) becomes onPause, and a(ctx, id) becomes onEvent, with the same placement relative to super and to the other work in each method. The companion screens (gesture verify, banner, user messages, picture details, the account screen and the save buttons) need the same treatment. A remaining fully qualified use elsewhere should probably be searched for. A check should confirm that each screen still reports its page start and end once per resume and pause, and that each event id still fires.